Running the dome order product-setting flow leaves Chrome browser processes behind. Each time a mall needs a browser lookup, a ChromeDriver is started and never closed, whether the lookup succeeds or throws. The final dome send also opens a browser login for the first mall that nothing ever shuts down. Over repeated runs these orphaned browsers and driver processes pile up, eat memory and can interfere with later logins. Every browser the flow starts should be closed when its work is done, including on errors. The send step should no longer get a browser it does not need.

In sendDomeOrderEach, a ChromeDriver local is declared inside the try-with-resources block. For shops that are neither dosin nor data-source shops, it gets a driver from getDriver, which the browser-based lookup then uses. Nothing ever calls quit on it. The same leak appears twice more. Two loops over malls assign driver = getDriver(dto, mall) and pass it to SalesNSoldCheck, one driver per iteration, with no cleanup, and an exception inside SalesNSoldCheck skips any cleanup there would have been. At the end, domeSend is handed getDriver(dto, malls.get(0)), a fresh logged-in browser that no one closes afterward.

In sendDomeOrderEach I move the driver declaration above the try so a finally block can see it, and quit it there when it is non-null. The try is already try-with-resources for the loading bar, but the driver is only maybe assigned deep inside branches. So a plain finally with a null check fits better than turning ChromeDriver into a resource. In the two mall loops I wrap each SalesNSoldCheck call in its own try/finally that quits the driver right away. Each iteration then frees its browser before the next mall opens one, instead of holding them all until the loop ends. Any exception still propagates to the existing per-mall catch that prints the stack trace.

For the send, I pass null instead of creating a driver. The plan is for domeSend to sign in per mall on its own, and I still need to check that domeSend handles a null driver without dereferencing it. I update the comment to match, and keep the note that an empty order_list throws at malls.get(0).

One edge case: quit must not run on a driver that was never created, which the null checks cover. I also need to confirm SalesNSoldCheck does not hand the driver out anywhere that uses it after it returns. A test should run the lookup path with a SalesNSoldCheck that succeeds and one that throws, and check that quit is called exactly once per created driver in both cases. It should also check that domeSend now receives a null driver.